Remote services can only expose public static methods today. A method annotated with @Op whose parameters all carry @Arg is silently left out if it is an instance method. That forces service code to stay static and keeps it from using state or injected dependencies. We want public instance methods marked the same way to be callable remotely as well. They should run on the service object that the application context provides, or, if the context has none, on one built with the no-argument constructor. Static methods should keep working exactly as before.

Right now ServiceCaller treats a method as remote only when it is static, has @Op, and has @Arg on every parameter. ServiceMethodCaller then calls `method.invoke(null, args)`. Because of the static requirement, an annotated instance method is never registered, and nothing reports it. I'll drop the static condition from isRemoteMethod and keep the @Op and @Arg checks as they are. This means invocation needs a receiver. ServiceMethodCaller will pass null for a static method and the service instance for any other method.

The receiver comes from a new package-private getInstance() on ServiceCaller. It first asks RestoServiceLocator.tryGetService for a bean of serviceClass, so context-managed services keep their wiring. Only when that returns nothing does it call the declared no-arg constructor. A ReflectiveOperationException is wrapped with RestoException.rethrow. I could build the instance eagerly in the constructor, but I'll resolve it lazily. The locator may not be ready when callers are registered, and services with only static methods never need an instance at all. The result is cached in a volatile field. Two threads can race and both resolve it, but that only costs a second lookup or construction, and the last write wins. I accept that in exchange for not locking, though a non-idempotent constructor could run twice. A class with no usable no-arg constructor will now fail when its first instance method is called, not when it is registered. The class comment has to change so it no longer promises static-only methods.

For tests, the new end-to-end suite calls services such as smsSending, RegistrationService, iikoBizConnectionService, customer, externalHierachy and city through the admin endpoint. Those calls probably reach instance methods this way. The checks should pin down successful results where expected and SYSTEM_ERROR with the service's message where the service throws, so exceptions thrown by an instance method are shown to surface the same way as from a static one.